ReadFlowManager still reads the current time through a NovelCommonUtils timestamp helper that the utility class is moving away from. The Sunday reward check and the weekend-evening check need to keep working against the utility's current-time method so the reading-flow module builds and behaves as before.

Today ReadFlowManager parses NovelCommonUtils.getTimestampString() in two places. In the first, the parsed date goes through dateFormat to decide whether it is Sunday, where getDayOfWeek returns 1, before iReward is set to 1. In the second, it goes through a "yyyy-MM-dd-HH-mm-ss" SimpleDateFormat to set the static weekendEvening flag when the day value is 7 and the hour is 12 or later. The utility class is being reworked around it: md5Hex becomes toMd5Hex, the week-start calendars are renamed, and ReadFlowDbHelper's write_to_db_time already moves to getCurrentTimeString. This class should follow the same rename instead of keeping an alias to the old name.

The risk is in the format. Both parse calls depend on the returned string matching the parse patterns. If the string does not match, parse throws, the reward stays 0, and the flag is not set. I still need to confirm that getCurrentTimeString produces the same "yyyy-MM-dd-HH-mm-ss" shape, and that dateFormat in the first method uses that pattern too. A test should check that the returned string parses with both formats, and that a Sunday time and a day-7 time after noon give the same results as before.